When the welcome screen is left during its one-second delay (for example with Back), the delayed jump to the login flow still fires later and opens a screen the user already walked away from. The pending navigation should be dropped once the welcome screen is destroyed.

In the else branch of WelcomeActivity, the code creates an anonymous `new Handler()` and posts a runnable that calls `gotoLogin()` after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed inside that second, the runnable still runs against a dead activity. It then starts the next screen out of nowhere and holds the activity in memory until it fires.

My plan is to keep the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The field stays null when the other branch runs, so it needs a null check. A static handler with a weak reference would also work, but it is more than a single delayed post needs. A test should finish the activity before one second passes and check that `gotoLogin` never runs.